CropTransformation is written against short, unclear names for its supertype, the size types and the bitmap pool calls (a, b, c, d, f_2, g.t.a_2). Nobody can tell from reading it which image-loading contract it fulfils or what each call does. I want it expressed through the library's named Transformation, Size, PixelSize and BitmapPool API, with its behaviour unchanged, so it is readable, reviewable and clearly implements the transformation interface the loader expects.

Today the class implements g.t.a_2 and overrides a() to return the class name plus cropType. It also overrides b(pool, input, size), which takes its width and height from size only when size is a c, and otherwise falls back to the input bitmap's dimensions. It then gets an output bitmap from the pool with d(width, height, config), where config defaults to ARGB_8888 when the input has none. It draws the input scaled into a target rect and hands the input back with pool.c(input). The logic is fine. The trouble is that none of these names say what they are. From the usage I can tell that a() is the cache key, b is transform, c is a pixel size with d() and c() as width and height, and on the pool d is get and c is put. I'll map them to Coil's Transformation.key, transform, Size, PixelSize.width/height, BitmapPool.get and put.

I only rename things; the scaling and rect math stay as they are. I'll keep the explicit casts, even though smart casts make them redundant, so the change stays minimal, and I'll update the comment that referred to "c". Edge cases worth keeping in mind are a non-pixel Size (output keeps the input's dimensions) and a null input config. Callers that build this transformation, and the dependency setup, probably need a look so they resolve against the same library types. A test should pin down that key() differs per CropType, that a PixelSize yields an output of exactly that width and height, that any other Size keeps the input's size, and that the input bitmap is put back into the pool.